Vehicle management depends on magic values that are repeated across classes. The "allVehicles" bundle key is typed separately where the bundle is filled and where the fragment reads it. The storage-permission request codes 69031 and 5328254 appear as bare numbers, kept in line only by a comment. If one copy changes without the other, the vehicle list stops loading or CSV export of services or fill-ups silently never runs. Each value should be defined once and shared.

Right now loadData pulls the vehicle list from the fragment arguments with the literal "allVehicles". AllVehiclesAsync stores it under the same literal. onRequestPermissionsResult switches on 69031 to call exportServices and on 5328254 to call exportFillUps. A comment asks readers to keep those numbers matching the ones used when permission is requested, which I believe happens in VehicleOnLongClickListener.

Nothing checks that pairing, so a typo just turns into a null allVehicles or a permission result that falls through unhandled. I'll give the listener two public constants, PERMISSION_EXPORT_SERVICES and PERMISSION_EXPORT_FILL_UPS. The listener is the side that asks for permission, so the codes belong there, and the fragment switches on them. The switch needs compile-time constants, so they must be static final ints. I'll also use a shared BUNDLE_ALL_VEHICLES key in both the async task and the fragment, and it probably needs a common home that both can reference. The listener's requestPermissions calls must switch to the new constants too. Behavior stays the same, and the existing empty-grantResults-as-denied handling is untouched. A test should check that a granted result for each constant triggers the right export and that the bundle round-trips AllVehicles.